The Android message codec still encodes and decodes the ads player state with the old state type, while the player snapshot and session now carry a different one. Snapshots and standalone state values must cross the Flutter channel intact.

The codec decodes type -127 by reading a Long code and looking it up with values().find on the code, so an unknown code gives null. It encodes a state in the branch under case 2 by writing 129 and then the code as a Long, and 129 is the same byte as -127. PlayerSnapshot decoding casts it[2] to the state type. PlayerSnapshot now declares its state as PlaybackState, an enum with codes 0 to 6 that follow the Dart numbering. So the cast, the lookup and the is-check all have to point at PlaybackState, or the snapshot won't build or the encoder will skip the branch. I'm renaming the type at each of those places rather than adding a typealias or a conversion layer. Mapping between two parallel enums would only make it easier for the codes to drift apart.

The byte tags and the code-based lookup stay as they are, so the wire format doesn't change. I still need to check whether AdPlayerState is referenced anywhere else. PlayerManager's snapshot construction now uses position, duration, error and isPlaying, so the rest of the snapshot decoding probably needs a look against those fields. Tests should round-trip every PlaybackState through the codec, round-trip a full PlayerSnapshot, and check that an unknown code decodes to null.